Chat room components post their events through an in-house dispatcher, which is reached inconsistently: some files import it from `bus`, one from `app.event`, and call sites use either `instance()` or `getInstance()`. Events should move through the project's standard EventBus so that every poster and subscriber shares a single bus.

Right now the operation dialog's `onCheckedChanged` posts a `MuteEvent` through `bus.EventDispatcher.instance()`. The index is 0 for the sound toggle, 1 for gift messages and 2 for gift effects, and `isChecked` goes along with it. Other dialogs in the same room reach the dispatcher through `getInstance()`, and at least one file pulls `EventDispatcher` in from `app.event` instead. That gives us more than one dispatcher entry point to keep in sync with the rest of the app, which probably uses greenrobot EventBus. I'm importing `org.greenrobot.eventbus.EventBus` under the alias `EventDispatcher`. This keeps the edits small: only the import line changes, and each call becomes `getDefault()`. I'm not renaming every reference across these files.

The risk is on the subscriber side. Anything that handles `MuteEvent` or `ChatEvent` has to be registered on the default EventBus with `@Subscribe` methods. If it isn't, these posts reach no handler. I still need to check the receivers, and the leftover `bus` and `app.event` dispatcher code, in the files not covered here. A test should toggle each radio button and confirm that a subscriber on the default bus receives `MuteEvent` with the right index and checked state.